The lazy view-model initializers, such as the receipt form's, declare themselves and their third argument through a project-local interface, calcCartesianPosition, whose name says nothing. Kotlin's lazy delegates and other Kotlin code expect the standard zero-argument function type. These initializers should use that standard type directly, so they work with Kotlin code and can be read without knowing the local interface.

ReceiptFormFragment$viewModel$2 extends getLinearY and calls super(0), so it is already a zero-arity lambda. Yet it implements calcCartesianPosition, and it types its $position field, its constructor parameter and the local variable in invoke() the same way. invoke() passes that value as the last argument to setEndState.extraCallback, together with the owner, the set and the class reference from approxLength.onNavigationEvent. The same pattern appears in the Tpay, PhoneVerification, FlyerAd, GiftCard, AvailablePrograms and BrandDetail initializers. I will switch all of them together to kotlin.jvm.functions.Function0 rather than keep the alias interface or add another wrapper. Where a file imports o.calcCartesianPosition, that import gives way to Function0.

The change only works if setEndState.extraCallback accepts Function0 as its last parameter. I need to check its signature and every caller that builds these classes. Callers that pass null are unaffected. Behaviour stays the same: the owner and the class still pick the instance. A test should confirm that each initializer can be assigned to Function0 and that invoke(), called with null for the set and the position, returns a ReceiptFormViewModel.